When a post detail response comes back with `favUsers` set to JSON null instead of an array, parsing goes wrong. It reads on past the null and misreads what follows. A null `favUsers` should be treated as an empty list of users, and the rest of the response should still be read normally.

Right now, on the `favUsers` field, the parser advances one token, assuming it has landed on START_ARRAY. It then loops on `jp.nextToken()` until END_ARRAY, handing each token to `UserInfo.parse`. If the value is null, that first advance lands on VALUE_NULL. The loop then starts consuming the tokens that belong to the surrounding object and keeps going until it happens to meet an END_ARRAY. The user list, and probably the rest of the parse, come out wrong.

The fix is to check whether that first token is VALUE_NULL and skip the loop if so. The empty `userInfos` list is then still passed to `getResponse().setItems`, so callers see the same empty list as for `[]` rather than a null they would have to guard against. The array path stays as it is, including dropping null entries from `UserInfo.parse`. Other array fields handled in the same style are probably worth a look for the same problem.

A test should feed `"favUsers": null` followed by further fields. It should check that the items are an empty list and that the later fields still parse correctly. A normal array should still yield its users.